The organization header expand/collapse handler refers to a holder type and binding field names that no longer match the organization header row's view binding. The handler needs to be wired to the real holder and its header binding so the row can expand and collapse again.

Today OrganizationBind2 imports selririx.OrganizationViewHolder and reaches holder.binding.geofencesToggle. It flips that view's selected state, rotates it by 180 degrees, and shows headerShadowView and subItemCv when the new state is selected. The holder that actually serves organization rows is app.selririx.GeofenceViewHolder, and its binding is becoming ItemOrganizationsHeaderBinding, where the arrow view is probably called dropIv rather than geofencesToggle. So the handler points at names that do not line up with the binding. I import the real class under the alias OrganizationViewHolder. That keeps the constructor signature and the readable name without renaming that class across the project. I also switch every arrow reference to dropIv.

The behaviour has to stay the same. It still flips the state first and rotates 180 degrees either way. The sibling GeofenceBind and OrganizationFilterBind handlers move to dropIv in the same way, so the three stay consistent. I still need to look at the hide branch and at whatever creates this holder, to confirm the right binding type is passed in. A test should check that one tap selects dropIv and shows both views, and that a second tap clears the selection.